The workout-session storage layer doesn't build. The insert adapter, the DAO support classes and the query callable import packages like `room.EntityInsertAdapter`, `sqlite.SqlStatement`, `font.FontProviderHelper` and `ui.MivaTroScreen`, which don't exist on the classpath. The real-valued columns are also bound with the arguments in the wrong order. Sessions need to save, read back, be queried by time and be deleted through the actual Room/SQLite libraries so the app can persist workouts.

Today WorkoutSessionInsertAdapter extends an `EntityInsertAdapter` taken from a `room` package and binds through a `sqlite.SqlStatement`. The real type is androidx.room.EntityInsertionAdapter, and it is generic, so the superclass needs a type argument. I'll import the androidx classes under the existing local names, RoomDatabaseHandle, EntityInsertAdapter and SqlStatement. That keeps the class body untouched, rather than renaming every use. The three `bindDouble` calls pass the value first and the index second, and a comment defends that order. SupportSQLiteStatement.bindDouble takes the index first, like every other bind in this method, so I'll switch those calls to index-first and drop the comment.

Other pieces also need real implementations: the delete/update adapter, the shared delete statement, and the open-helper delegate with its schema. The query callable needs androidx cursor helpers and Gson's `fromJson` instead of the unclear `gson.c` call. A Robolectric test should round-trip a session whose three real columns hold distinct fractional values (45.5, 14.5, 12.25). With these distinct values, mixed-up indices would fail equality. The same test should cover the observed ordering, the time-range query and deletion.